When the stops bottom sheet is open on the explore map, the screen never settles. Tapping a stop expands the sheet, and from then on the sheet is laid out again on every frame. This wastes work while the sheet is open and can keep the UI from ever going idle. The current-location button still has to sit 12dp above the open sheet, including after switching between stops and zooming the map out. The fix is for the screen to come to rest once the sheet is open, with the button still placed correctly.

In ExploreActivity, a layout-change listener on the bottom sheet does two things. It records the sheet's height (i4 − i2) as map padding. Then it calls updateLayoutParams on binding.currentLocation to set a bottom margin of that height plus 12.dip. It does this every time, even when the margin already holds that exact value. updateLayoutParams always reassigns the params, and that asks for a layout. The new layout pass lays the sheet out again, which fires the same listener again. That is the loop: each frame brings another layout, with nothing that stops it.

The narrowest fix is to work out the target margin first and compare it with the current bottomMargin on the button's MarginLayoutParams. I only call updateLayoutParams when the two differ. When the sheet's height actually changes, the button still moves. When the height is unchanged, nothing is requested, so the cycle ends. I thought about dropping the listener and positioning the button some other way, for example by anchoring it to the sheet. That would mean a larger layout rework. The listener is also already the single place where the map padding is set, so a guard there keeps the current behaviour intact. The params cast stays as a safe cast. If the params are not margin params, the current value is null, so the update still goes through and the apply inside does nothing, just as it does today. I'll also leave a comment explaining why the guard exists, so nobody later simplifies it back into an unconditional update.

The test has to reproduce this on the real flow. It gets past the terms, waits for at least two Stop-tagged markers, and taps each one, so a second stop is opened while the sheet is already up. After each tap it waits for STATE_EXPANDED with a non-zero height, then idles the main looper for a second. Next it zooms out to 13 with no animation and idles once more. A layout listener on the sheet counts passes and fails if the count reaches 500, which catches the endless relayout. At the end the test asserts that the button's bottomMargin equals sheet.height + 12.dip, so the positioning is pinned too.

Tapping a marker needs a helper next to markersOnMap: a GoogleMap.tap extension. It reads the map's stored marker click listener through the existing field helper and calls onMarkerClick. The test also imports Looper, Duration, BottomSheetBehavior, Stop, and the dip and zoomTo utilities.